Pressing 5/fire next to a closed chest on the map drops the player straight into its puzzle, with no chance to back out. This includes an accidental press while walking past. The player should first be asked whether to open the chest (开启/不开启). Choosing 开启 opens the puzzle. Choosing 不开启 leaves the chest closed and returns the player to the field.

Right now MapScreen.examine calls Game.openPuzzle as soon as the player uses a closed chest, passing the chest's centre on the screen, and the puzzle opens over the field. The menu already has a question form: MiniMapScreen.sendActionCode with labels 6 should give 开启/不开启, and it is probably the same path the shops use. So I want a step before the puzzle. It stores chestX/chestY, sets an asking flag and sends action code 6. The examine call then goes through that step instead of opening the puzzle directly.

The answer comes back in the branch of the update that clears actionPending when menuState, resultCode or GameState.saveFlag reaches 0. There I check asking, and if Assets.getDialogMode() is 0 (the first label, 开启), I open the puzzle at the stored point. I clear asking on every way out, so a later, unrelated menu never opens a puzzle. I still need to check that dialog mode is 0 for the first label at that moment.

The tests should cover these cases. Pressing 5 sets actionPending to 1 with subState 6. A second 5 opens the puzzle. Moving down and pressing 5 leaves the chest closed and lets the player walk again. After a finished puzzle, nothing further is asked.